The live-tab instrumented test no longer compiles because of the helper that reports the window's composition context or recomposer state, so the whole test class cannot build or run. The helper should compile and return the same information as intended.

Today `windowRecomposer` calls `androidx.compose.ui.platform.findViewTreeCompositionContext(view)` as if it were a plain top-level function that takes the view as an argument. That function is a Kotlin extension on `View`, and a fully qualified name cannot be called with the receiver passed as an argument, so the call does not resolve and the test source fails to compile. The fix is to import the extension and call it on the receiver, as `view.findViewTreeCompositionContext()`. Shortening the fully qualified call or passing the view differently would not help, because the receiver form is the only valid one.

The expression returns either the `Recomposer`'s current state value or the context itself, and these two types share no useful supertype. I will declare the return type as `Any?` so that callers see it plainly. I will also rename the lambda parameter from `it` to `c`, which makes the fallback read more clearly. The behaviour stays the same: a null context gives null, and a context that is not a Recomposer is returned unchanged. Nothing else in the test should need to change. The check is simply that the class compiles and the existing tests that use this helper still run.